The API layer still runs on an in-house HTTP client, with its own response and exception types and Gson converter classes. The app should move to Retrofit so that responses, HTTP errors and body conversion use Retrofit's standard types. This cuts custom glue to maintain and keeps the pieces consistent.

TokenExpiredRetryFunction is a thin adapter. It implements RxJava's Function over network.HttpResponse and forwards each response to Api.RetryOnTokenExpired.handleResponse, so a static method can be passed where a Function is expected. Once Api's callers emit Observables of retrofit2.Response, the function's input type has to match. That means the type parameter and the apply parameter become retrofit2.Response. The target is the checkHttpSuccess method on RetryOnTokenExpired, which Api probably exposes under that name after the migration. I still need to confirm that method exists and what it returns.

I keep this as a small class rather than turning it into a lambda, because existing callers reference it by name. It uses the raw Response type, as the old code used raw HttpResponse. The javadoc should name the new method. A test should pin down that a successful Response passes through, and that an HTTP error or token-expired response goes through checkHttpSuccess's error path unchanged.